On the home tab, pull-to-refresh should reload the notices from the first page and replace the list. Today it loads the next page instead, so the user sees wrong data after refreshing. Fixing this makes refresh behave the way users expect.

Right now HomeFragmentRefreshListener.onRefresh calls loadData, then increments pageIndex by one and queries notices for that index. Its own comment admits pageIndex is never reset. So a pull-down acts like "load more": it fetches the page after the current one instead of starting over. The fix is to set pageIndex to 1 before calling queryNotices, so a refresh always restarts from the first page. I'm not adding a separate reset method, since the listener already drives the fragment's fields directly. The list replacement on page 1 is probably already handled in the notice-loading path, but I want to check that.

In HomeTabTest, the existing flow ends after a "no more data" toast with pageIndex at 1. I'll reset ShadowToast, call pullListener.onRefresh, and wait until noticeTask finishes. Then I'll assert that no toast appeared and that noticeRows still holds 2 rows. That shows page 1 replaced the list rather than appending to it or asking for a page that doesn't exist.